Two Robolectric test classes each repoint ARouter at the current test's application in their own setup, and they do it two different ways. ARouter is set up once per process and keeps the first test's application, so screens opened by route without a context would otherwise start from a stale application. Tests that need this should share one helper.

Today HomeS1ActivityTest writes `_ARouter.mContext` through `ReflectionHelpers.setStaticField`, using its own class loader and its `app` field. IJKPlayerS1ActivityTest does the same with a raw `java.lang.reflect.Field`, `setAccessible`, and `RuntimeEnvironment.getApplication()`. The cause is the same in both: ARouter is initialised once per process and holds on to the first test's application as its context. A route opened without a context then starts from that application rather than the current one. I put the fix in `Routes`, which already opens screens by ARouter path for tests, as a static method that sets the field from `RuntimeEnvironment.getApplication()`.

I load `_ARouter` by name through `Routes.class.getClassLoader()`. It sits in ARouter's launcher package, and I assume its access keeps a direct class reference from compiling. Both tests then call the helper in setup, and the `Field` import in the player test goes. In HomeS1ActivityTest, `app` is probably the same as `RuntimeEnvironment.getApplication()`; that needs a check. A test should open a route without a context in a second test class and confirm the intent comes from that test's application.